In the Do Not Disturb settings, setting a new "from now to" period in a single visit can fail. If I open the screen with 15:15 to 16:30 stored and change the start to 9:30, the start is saved. But then choosing 10:30 as the end is rejected as earlier than the start, and the picker reopens. The start and end checks seem to compare against the times loaded when the screen opened, not the ones just saved. Both new times should be accepted and stored, so users don't have to leave and come back.

Both time-picker callbacks in DoNotDisturbSettingsActivity compare the picked time with fields. The start listener rejects any time not strictly before endHour/endMinute and reopens the dialog. The end listener rejects any time not strictly after startHour/startMinute. On success, each callback writes the new value to its preference key ("key_dnd_turn_on_from_now_to_start_time" or "..._end_time") and calls scheduleDailyAlarm. Neither one updates the in-memory fields, though. So after saving 9:30 as the start, startHour/startMinute still hold 15:15, and a 10:30 end fails the "strictly later than start" check.

I could re-read the stored preference and parse it inside each listener. But the fields already are the reference values for validation, so the simplest fix is to keep them in sync. After each successful save I assign startHour/startMinute or endHour/endMinute from the picked values. Rejected picks return early and must not touch the fields. The comments describing the comparison also need to say "as loaded or last saved" rather than "as loaded". Equal times are still rejected; that check stays as is.

The test should open the activity, turn on the from-now switch, and click the start preference. It picks 9:30 through the latest TimePickerDialog, pressing the positive button and idling the main looper. Then it clicks the end preference and picks 10:30. Both stored strings should be "9:30" and "10:30". That covers the case where the whole new period falls before the old start, which is exactly the case that stale fields break. The test relies on the stored 15:15–16:30 defaults and on the fragment exposing its preferences, which I still need to confirm are reachable from the test.